In the search-results parsing of SearchEvents, the JSON array and each item are held in variables named `k` and `l`. These names say nothing about what they hold, and `l` is easy to misread as the digit 1. Give them descriptive names so the loop is easier to read and review, with no change in behaviour.

The parsing block takes the "message" array from the reply, loops over it, and reads event_id, event_title and type from each object with getString. A missing field throws, and control jumps to the catch while the items already read stay in `al`. The loop and the field access use the single letters `k` and `l`. Calling them `events` and `event` makes the intent plain and removes the l/1 confusion. I keep the current behaviour, including the partial-results-on-exception path and the has("message") guard, because this is purely a naming change.

Both names are local to this block, so only their uses inside the loop need renaming. The surrounding comments still describe the flow accurately. `ob` and `al` are unclear names too, but I leave them for now to keep this small. No test should change: existing parsing tests, if any, should pass untouched.